When an administrator reorders departments or members, the server sends sort pushes (6003 for departments, 6103 for members). The app currently ignores them, so on this device the contacts screens keep showing the old order until the data is loaded again some other way. The new order should be saved locally as soon as the push arrives, while the main screen is open, so the department and member lists show the order the administrator set. The existing test should also check that the stored department order really changes after a reorder.

Right now MainActivity registers receivers for tab switching, login and logout, and payment results, and unregisters them in onDestroy. Nothing listens for the reorder pushes. The pushes reach the app as broadcasts with the actions MsgBroadcast.TYPE_ORG_SORT and MsgBroadcast.TYPE_USER_SORT and carry their payload in a "content" extra. Because no receiver handles them, the local store in Master.getInstance().dbCoreData never sees the new order. That is the whole gap.

I'll add one receiver to MainActivity and register it for both actions through a single IntentFilter. It parses the "content" extra as a JSON array with fastjson, which the activity already imports, into a list of SortOrg. It then calls updateOrgSort when the action is TYPE_ORG_SORT and updateUserSort for anything else. Both push types have the same payload shape, so one receiver that branches on the action keeps the code small compared with two near-identical receivers.

Registering in MainActivity fits the existing pattern, since the other app-wide receivers already live there. It does mean pushes that arrive while MainActivity is not alive are lost. That is probably acceptable because the contacts screens sit under it. I still need to check that SortOrg exists with the fields the push uses, and that updateOrgSort and updateUserSort exist in dbCoreData and accept a List<SortOrg>. If they don't, I have to add them. Whatever broadcasts these actions also needs a look, to confirm the extra is really named "content". A missing or empty extra may make parseArray return null, and the update methods should probably tolerate that.

In FindTest, after bridge.sortPage(false, "5") already checks the rows on screen, the test should also wait until getContactOrgList(5) returns the names in the new order "眼科,儿科". That proves the order is stored in the database and not only drawn on screen. It has to wait rather than assert at once, because the broadcast is delivered asynchronously.